After the preference screen is recreated from saved state, for example on rotation or after process death, the activity has no handle on its preference fragment. canRefresh() then always returns false and any refresh through the activity silently does nothing. The activity should keep working with the restored fragment.

Today initView creates a MainPreferenceFragment and adds it with a replace into R.id.fragment only when savedInstanceState is null. On a restore the fragment manager re-adds the old fragment on its own, but the activity's fragment field stays null. Every path that checks the field, canRefresh() included, then acts as if no fragment exists. The comments even describe this as the expected restore behaviour, so they are wrong once I fix it.

I don't want to create a new fragment on restore. That would either fight with or duplicate the one the manager restores. Instead I look up the restored one with findFragmentById(R.id.fragment) in an else branch and cast it to MainPreferenceFragment. The lookup can still return null if nothing was restored into that container, and the existing null check in canRefresh covers that case. preferenceMode is still set only on first creation, so restoring it probably needs a separate look. I also update both comments. A test should recreate the activity and assert that canRefresh matches the fragment's own answer.